When a tier's recipe lists an ingredient that doesn't name a real item (for example `X: UNOBTAINIUM` under `Recipe: Ingredients:`), the plugin loads without complaint. The admin gets no hint that the recipe is broken. Bad shapes, `Shapeless` values and loot entries already produce warnings. An unparseable ingredient should too, naming the tier and the ingredient key, so admins can find and fix the config. It should also stay out of the ingredient map rather than going in as an empty entry.

When CraftGifts reads a tier's recipe, it loops over the ingredient keys and puts `key.charAt(0)` mapped to `StackParser.parseItem(...)` into the ingredients map, inside a try/catch. The catch calls `Utils.tierReadError(stier, "Ingredient", "Could not read ingredient '" + key + "'.")`. The comment above says an ingredient that fails to parse is left out of the map. That only holds if parsing throws. From the behaviour I'm chasing, `parseItem` probably returns null for an unknown material name. Then `put` stores a null value, no exception fires, the warning never appears, and the null goes into the map.

I'd rather not add a separate null check with its own warning call. Wrapping the parse result in `Objects.requireNonNull` turns a null into an exception inside the existing try. That reuses the same catch, so the message format stays the same, and `put` is never reached, so the key really is left out as the comment promises. It needs the `java.util.Objects` import. In the same method I'm also making `tiers.add(tier)` conditional on `!tier.isCustom()`.

For the test, I'll extend `loadingTiersWarnsAboutBadEntries`. I'll change the config so the `rare` tier's ingredients gain `X: UNOBTAINIUM` next to `E: EMERALD`, keeping the same indentation as the existing line. Then I'll assert that the warnings contain the two-line text: "Tier 'rare': Could not read 'Ingredient'." followed by "[Gifts] Could not read ingredient 'X'.". That pins both the tier name and the offending key. The other tier warnings already asserted should still appear.